One ScreenLockTest case inserts a single selected app and then checks the app tab of the screen lock. It depends on test order: apps selected by earlier tests in the same run stay in the database. The test should start from only its own selected app, so it passes alone or in any order.

Right now the test builds an AppInfo named "阅读" with the given package and inserts it through the selectedAppDao obtained from SelectedAppDatabaseManager.getInstance(). Then it locks the screen with ScreenLockActivity and switches to tabApp. That manager is a process singleton, so rows inserted by earlier tests in the same instrumentation process are still there. The app tab then probably lists more than the one app this test expects, and the result depends on which tests ran first.

The fix stays inside this test. Before inserting, I read the current rows with getSelectedApp and call deleteSelectedApp on each one. That leaves exactly one row: this test's app. I'd rather not add a clear-all query to the DAO, because the change stays in this file and uses only methods the DAO already has. I'm assuming getSelectedApp returns a list I can iterate, and it's worth checking that it isn't a live or lazily loaded result. The test should confirm that only the inserted app appears under the app tab.